When a doctor creates a PDF atlas, or creates or renames an image folder, from the upload settings screen, the second- and third-level categories are saved swapped. The chosen level-two category ends up as level three, and level three as level two. The folder's typed name also does not seem to be saved as the atlas name. Each item should keep exactly the categories and name the user picked, so it shows up in the right place.

In this fragment, three requests carry the classification ids, and each passes them crossed. The PDF call (processAtlasCreatePdf) and the two folder calls (processAtlasCreateFolder and processAtlasUpdateFolder) all send twoClassifyId = threeClassifyId and threeClassifyId = twoClassifyId. This looks like a copy-paste slip, not a deliberate remapping, since the arguments are named and oneClassifyId is passed straight through. The fix is to pass each local id to the parameter of the same name. I don't want to swap the locals where they are assigned, because other code in the fragment probably reads them with their natural meaning.

The folder calls also pass the text from newName as folderName. I am switching that to atlasName so the value lands where the backend reads the atlas title. I still need to confirm that HttpUtils.processAtlasUploadPic declares an atlasName parameter. I also need to check whether folderName is still used by other callers, or can be dropped. The same pass tidies related screens. Click registration moves to the addClick(view) form. wordRemark is filled through setText. A null filter is added when copying adapter items into the list of uploaded URLs. A test should create and edit a folder with distinct level-two and level-three picks, including an edit where mId is null so id falls back to 0. It should check that the request body carries each id under its own key and the typed name as atlasName.